The field-check methods in the buy, sale, cancel and tax-query screens are named for the opposite of what they return: hasEmptyPass and hasEmptyFields return true when input is present or valid. Comments have to warn "despite the name". Rename them so call sites read correctly, with no behaviour change.

In this fragment, startBuy proceeds when !hasEmptyFields(), hasEmptyPass() and the active code is non-empty all hold. hasEmptyPass lives in ParentBuyFragment. It alerts and returns false when the card password is blank or shorter than PASSWORD_LENGTH, so true means valid. The name says the opposite, and the comment here has to spell that out. Adding negations at call sites would keep the misleading names. Renaming keeps every boolean result as it is and only fixes how the code reads.

This inherited check enforces a minimum length, so "filled" undersells it. I call it isPasswordValid. The private copies in BuyFragment, SaleFragment and the order-cancel screens only test for emptiness, so those become isPasswordFilled. The date and quantity checks become isDateFilled and isQuantityFilled.

hasEmptyFields in this fragment does read correctly (true means something is missing), so it stays, and the call keeps its negation. The comment above startBuy needs updating to name isPasswordValid. Any other subclass of ParentBuyFragment that calls hasEmptyPass still needs a look. A test should confirm startBuy still stops on a blank or too-short password.